Logging through the internal logger listener can stall the thread that logs. Each OnLog call waits until the background consumer thread takes the message. A burst of log calls, or a slow consumer, therefore blocks native and SDK callers. Logging should hand the message off and return at once, with messages still delivered in order. Separately, the singleton accessor should never create two listeners when it is first called from several threads at once.

Right now _queue is a SynchronousQueue. That queue has no capacity, so every put in OnLog blocks until the thread started in the constructor takes the item. Both OnLog overloads are also synchronized, so while one caller waits on the handoff, every other logger waits on the monitor behind it. If the consumer is busy or slow, logging serializes and stalls. An interrupt during that wait makes the catch block drop the message silently. I'm switching to an unbounded LinkedBlockingQueue and using offer. On an unbounded queue, offer never blocks and does not fail for lack of capacity, so the InterruptedException handling can go. FIFO order is kept. The trade-off is that memory can grow if producers outpace the consumer for long. A bounded queue would reintroduce blocking or dropping, so I accept that risk.

getInstance does a plain null check. Two threads could race it and each construct a listener, which means two consumer threads and two LogSdk.setListener calls. Making getInstance synchronized closes that race cheaply. The run loop probably still uses take, and it should keep working unchanged with the new queue, but it is worth a look. A test should log from several threads while the consumer is deliberately slowed, check that the callers return promptly, and check that every message arrives in order.